In the ad network tests, fake fullscreen ads close as soon as they are shown. Clicks are triggered through static hooks on the stub SDK classes, such as InterstitialAd.lastShown.click() and RewardedVideoAd.lastShown.click(). That produces an impossible event order, with "closed" arriving before "clicked". The tests should drive interstitials and rewarded videos the way a user would: the ad appears, the user may tap it, the user closes it. The recorded events should then arrive in a realistic order.

Right now the Facebook interstitial and rewarded-video tests call showInterstitial or showVideo and idle. By then the fake ad has already reported closed, and the video has already reloaded. Only after that does the test poke the stub's static lastShown.click(). So the asserted sequence ends with "interstitial closed" followed by "interstitial clicked", or "video closed", "video loaded", "video clicked". No real SDK behaves that way, and the assertions are locking in the wrong order. The IronSource and Unity tests have the same problem with IronSource.clickInterstitial() and UnityAds.click().

I'd rather have the fake ads stay open until the test acts on them. A shared helper, watchAd, probably on NetworkTestBase, takes the ad's label and whether to tap it. It finds the shown ad, optionally taps it, then closes it. Most labels include the placement ids, such as "Facebook interstitial 100000001_200000001", so the helper is aimed at the right ad. Once the stubs stop auto-closing, the stub-side click hooks and their imports go away.

The expected orders flip so that clicked comes before closed, and loaded comes after closed. For Unity, the tap comes before the reward. The interstitial test still has to wait for the /win request and count the two bids. Tests that show an ad without tapping it must still call watchAd with false, or the ad never closes. The same goes for the AdsAgentTest paths, which now dismiss the dialog.